The decoding flow classes return their "suspended or done" result through opaque references, `a_2.COROUTINE_SUSPENDED` and `H_2.a`, from unclear packages. Anyone reading `collect` cannot tell what these values mean. The code should use the standard Kotlin coroutine types directly so the intent is obvious.

Today `DecodingFlow.collect` hands an `Evaluator` to `source.collect`. If that call returns the suspension marker, the marker passes through. Otherwise `collect` returns `H_2.a`. The marker is compared through `a_2.COROUTINE_SUSPENDED`, and both come from imports whose meaning is unclear. The logic is fine: a suspended call reports suspension, and a completed call reports Unit. Only the names hide that. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`, returning `Unit.INSTANCE`. I'm assuming the old references resolve to these same objects. That needs a quick check, because the `==` identity comparison only works if the sentinel is the same instance.

`DecodingMapFlow.collect` has the same pattern and gets the same treatment. Other files probably use these aliases too, so I'll search for leftover imports of `V7.H_2` and `b8.a_2`. A test should collect each flow to completion and confirm the result is `Unit.INSTANCE`. It should also drive a suspending source and confirm the suspension marker comes back unchanged.